The child-layout loop in ArcMenu uses a counter named `k` for each child's index along the arc. The name says nothing, so the angle computation is hard to read. The counter should get a name that says what it tracks, and the menu's behaviour should stay exactly the same.

In the animation routine, `count` is the number of children minus one, which leaves out the main button. The loop walks every child and skips `mainButton`. For each other child it uses the counter `k` to spread the angle across 90 degrees from `startAngle`, or to use 45 when `count` is not greater than 1. `k` goes up after the open/close branch on every non-main child, so it is really the child's index among the menu items. The single letter hides that meaning.

I am only renaming the local variable, so I keep it as a counter rather than deriving the index from `i`. Deriving it from `i` would depend on where `mainButton` sits among the children. The rename touches just the declaration, the angle formula and the increment. It is local, so nothing else needs to change. Existing tests or a visual check should still show the same angles and translations.